The login screen, splash screen, broker info page and other screens each keep the user's chosen broker (券商) and branch office (营业部) under different names on the shared application object. Some screens also use different names for the session token and the product-type check. A broker picked or restored in one place is therefore not seen by the others, and the code does not agree with itself. The wanted outcome is one shared broker/branch selection and one login token that every screen reads and writes. That way, restoring a recent account, logging in, logging out and viewing broker info all act on the same state.

Right now this login activity stores the user's broker choice in `app.broker` and the branch choice in `app.department`. It writes them when a picker returns and when a recent account is found for product type 257, and reads them when building the saved account string. It clears them on logout. Other screens use their own names for the same idea. The recent-account pick listener writes `selectedBroker`/`selectedDepartment`, the splash screen writes `mainBroker`/`subBroker`, and the QS info screen reads `currentBroker` and `yybInfo`. A selection made on one screen is invisible to another, so the splash restore and the QS info title can disagree with what the login screen shows.

The cause is naming drift on the shared application object, not a logic error in any one screen. The fix is to settle on one pair of fields, `brokerInfo` for the broker and `brokerInfoAlt` for the branch, and point every reader and writer at them. I considered keeping `broker`/`department` because they read better here. But the other screens already touch the pair under several names, and `System_QSInfo` also reads `contentType` and `content` from the branch slot. A neutral pair that all of them agree on means touching every caller once rather than keeping aliases in sync. The application class probably needs a look to confirm that `BrokerInfo` carries those content fields and that the old fields go away, so nothing is left writing a dead copy.

The same drift affects the session value passed to `sendCertify13`. This activity passes `app.sessionInfo`, while the exit listener and the settings upload now pass `loginToken`. Both the logout path and the login path should send `app.loginToken` so the certify request and the uploads carry the same token. On logout, `app.clearAccountData()` becomes `app.resetRights()`. I should check that `resetRights` clears what logout needs, because the button text and `qsdm`/`yybdm` resets stay in this method and are not its job.

In the login flow, the saved recent-account string keeps exactly the same shape: account, password, broker name, broker code, branch name, branch code, joined by "-". The splash screen parses that format back with `split("-")` and `parseInt` on positions 3 and 5. Only the source fields change, so existing stored accounts still load. The list limit check (`len < 10`) and the drop-oldest branch also stay as they are. Inside the picker result, choosing a different broker than the button currently shows still nulls the branch slot and resets the branch button text. That now has to null `brokerInfoAlt`, or a stale branch would survive a broker change.

Other callers have to move together: the pick listener, the splash restore (which also switches from `tradeMode` to `productType` for the 256/257 checks), the QS info screen's request and title, the price alarm query, the main tab handlers and the mail recipient listener. Any remaining use of the old names will fail to compile, which is a useful check that the sweep is complete. I will search the project for `broker`, `department`, `sessionInfo` and `tradeMode` on `app` afterwards.

A test should pin down a few things. Picking a broker and branch on the login screen, then saving, must produce the same "-"-joined string as before. The splash restore of that string must fill the same fields the login buttons read. Changing the broker must clear the branch. Logout must leave both fields null and reset `qsdm` and `yybdm` to 0.